The callbacks in ModifyBindPhoneActivity still use generic parameter names like arg0 for the Volley error and the clicked view. This makes the code harder to read. Give them meaningful names, consistent with the other network callbacks in the app, without changing any behaviour.

Right now the Volley Response.ErrorListener in ModifyBindPhoneActivity takes a VolleyError named arg0. It closes the progress dialog, shows the network-anomaly toast and logs arg0.getMessage(). The onClick handler also takes its View as arg0. It closes the soft keyboard, then calls next() for R.id.new_share or finish() for R.id.new_back. Those names say nothing about what they hold. I'm renaming the error parameter to error and the view to v, which is the usual Android convention for click handlers.

This is a pure rename inside each method body, so every use has to change with it: the getMessage() call and both getId() comparisons. The ordering, the dialog close, the toast and the logging all stay exactly the same. Parameter names don't affect overriding in Java, so nothing outside the file needs to change. For consistency I'm applying the same names in the sibling callbacks in ModifyBindPhoneKeyActivity, InvitationCodeActivity, LoginUtil, MyPreferentialDetailsActivityV2 and RegisterActivity, using response for String responses. No new test is needed beyond checking that it compiles.